The report style engine in StudioReportV2Style misbehaves in several places. Object IDs that lack the leading tilde are rebuilt wrongly, so the lookup fails. Text items wrapped in comment markers crash with a number-format error when the content is not numeric. Cells whose parameter type is unknown fail outright. Dataset style computation receives the wrong argument. Some temporary MEGA objects and collections are never released, so resources leak over long report runs.

Reports with these inputs should render without exceptions, match styles to the right objects, and free the working objects they create.

Several separate defects sit in this class, and I'd like to fix them together. The first is in the subject ID normalisation. The comment says IDs must be in ~####~ form, but when `strId` doesn't start with "~" the code appends a tilde at the end. That yields something like "####~~" instead of "~####~", so `getObjectFromID` finds nothing. The fix is to prepend the tilde.

Next is the Text item branch. When the text contains "<!--" and "-->", the code parses whatever sits between them with `Double.parseDouble` and assumes it is a number. If it isn't, a NumberFormatException aborts styling. `StudioReportV2Data.isDoubleValue` already exists, so I'll guard the parse with it and leave `subject` as the original string otherwise. The plain `if` nests under the outer `if` with no braces, so the scoping stays correct. In the cell value section, `switch (parameterType)` on an enum throws a NullPointerException when the type is null. Adding a null check before the switch skips the internal-value conversion and keeps `valueObject` as computed.

The call to `computeDataSetReportStyles` is passed the items holder from `getItems(iC)`, while every neighbouring call uses `.m_item`. The method probably expects the item itself, so I'll pass `.m_item`. That's worth confirming against the method signature.

Finally, there are leaks. In the MAV comparison loop only `coValueToTest` is released. `mgobjMAV` and `mgcolMAV` are working objects too and should be released at the same point. The same applies to `moTMP2` in the group test, which I'll release after its use inside the block. I need to check that neither is used after those release points and that they aren't null on any path there.

Tests should pin down these cases. A subject name without a leading tilde should resolve to the right object. A text like "<!--abc-->" should remain a string without throwing, and "<!--3.5-->" should still become 3.5. A cell with a null parameter type should render. Matrix dataset styles should apply to the correct cell item.